When the hand-over steps are opened without a list of persons, picking a department on the second step crashes instead of opening the form. The form should open for that department with no person filled in, so hand-over still works from entry points that send no persons.

DeliverToStep2Activity reads its persons once in onCreate via getParcelableArrayListExtra("personList"). That call returns null when the caller sent nothing under that key. onItemClick then calls personList.size() straight away and throws on that null. The else branch would also call personList.get(0). I treat a missing list as "no person". The multi-person check becomes null-guarded, so a null list falls into the single-form branch. That branch puts a null "person" extra but still passes "department". Another option is defaulting personList to an empty list in onCreate, but get(0) in the else branch would then throw. The null check keeps both branches honest. The comments about the keys also need updating. ZjXieChaDanActivity probably copes with a missing person, but that still needs a look.

The test starts DeliverToStep1Activity with an empty Intent and taps the first row. It checks that step 2 opens, taps its first row, and asserts that ZjXieChaDanActivity opens with tv_department showing "国土局:". That pins both the crash fix and that the department still reaches the form.